The adapter classes have single-letter names such as AdapterA, AdapterF and AdapterG, so nobody can tell which list each one drives without opening it. Give every adapter and the item decoration a name that says what it is. Behaviour must not change.

Today ProPresetSetterRunnable builds an AdapterF from a shallow clone of App.getProPresetItems() with R.layout.rs_layout_pro. It stores the adapter in the static ProPresetFragment.adapter, so every ProPresetFragment shares the most recent one, and then sets it on the fragment's listView. AdapterF's doc comment says "the list of playlists", and its body only forwards to AdapterG's constructor. I am naming each subclass after its doc comment, because the comments are the only record of what each class is for. That gives AdapterF → PlaylistAdapter, AdapterA → AlbumAdapter, AdapterB → ArtistAdapter and AdapterE → GenreAdapter. The base AdapterG becomes AudioItemAdapter, and AdapterH becomes SpacingItemDecoration.

I could point callers at the base class directly, since the subclasses add nothing. But keeping the separate types keeps the intent visible, and it leaves each one room to diverge later. Here the import and the constructor call change, the static field type in ProPresetFragment changes with them, and every other setter runnable needs the same update. Anything that refers to these classes by name, such as other references across the project, still needs a look. Since the work is a pure rename, the project must compile, and each list should still fill with the same items and layout as before.